The serializable navigation classes, HelpdeskGraph among them, each build their cached serializer by calling Kotlin's lazy factory directly. We want every one of these classes to build it through the project's shared lazy helper instead, so the cached serializer is created one consistent way across the codebase.

Today HelpdeskGraph's static lazySerializer comes from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a NavCommandSerializers(4) provider. The comment says it is built on first use. I am moving it to ComposeJsonUtils.createRefreshHandler, passing LazyMode.PUBLICATION and the same provider. The field keeps its Lazy type, so callers that read it should not notice the switch, as long as the helper returns a kotlin Lazy. I still need to confirm that. I keep publication mode rather than choosing a stricter one, because the current code asks for it and this should not change when a serializer gets built. The LazyKt import goes away. The LazyThreadSafetyMode import is probably unused afterwards, and I can tidy that up later.

The same swap applies to the other serializable classes. Each call site needs a look to make sure it uses the same helper and the same mode type, so nothing is left half-migrated. A test should check three things: lazySerializer hands back the same instance on repeated access, that instance is the serializer NavCommandSerializers(4) produces, and equals on HelpdeskGraph behaves as before.